The anonymous StringRequest subclass in MainActivity overrides parseNetworkResponse and getHeaders with raw types, which causes unchecked and raw-type warnings. It also reads a Set-Cookie header into a variable that is never used. The overrides should be type-safe and free of dead code, with the request's behavior unchanged.

In the GET request built from Config.URL_SERVER plus str, the anonymous StringRequest overrides two methods. parseNetworkResponse is declared to return a raw Response. It pulls "Set-Cookie" from response.headers into dataString, never uses it, and then calls super. getHeaders returns a raw Map backed by a raw HashMap. The raw types come from the overrides not matching the generic signatures that StringRequest provides, which are Response<String> and Map<String, String>. That mismatch is what produces the compiler warnings.

I'll make the signatures match by returning Response<String> and Map<String, String>, and I'll use a diamond HashMap. The unused cookie lookup goes away, since nothing reads dataString. Another option is to delete both overrides, because they only delegate or return an empty map. I'm keeping them typed instead, as they are probably there as hooks for later header or cookie handling. Behavior stays the same: super's parsing is still returned, and the headers are still empty. Nothing else needs to change. A test would only need to confirm that the request still delivers the string response and sends no extra headers.